The parameters of the IXmlMap interface have generic names such as paramString, paramBoolean, paramObject and paramArrayOfString. These names tell a caller nothing. zz_import, importXml and export all take a String and an Object, and nothing in the signatures separates a URL from XML text or says what the Object means. Each parameter should be named for what it carries, so that the interface explains itself in IDEs and generated docs. The sibling proxy classes are getting the same cleanup, and this interface should match them. Behaviour, signatures and types must not change.

Right now every setter on IXmlMap takes a parameter called paramString or paramBoolean. That covers setName, setShowImportExportValidationErrors, setSaveDataSourceDefinition, setAdjustColumnWidth, setPreserveColumnFilter, setPreserveNumberFormatting and setAppendOnImport. The import and export methods use paramString and paramObject, and exportXml takes paramArrayOfString. The javadoc on zz_import and export already points out that these methods share a shape, a String and an Object. With the names they have now, a reader cannot tell which String is a location and which is a payload.

I'll follow the names the proxies use. Their MemberDesc entries give the real parameter names: loadSettings in IXmlDataBindingProxy, for example, declares its Param as "url", and getApplication's Param is "rHS". Every setter becomes rhs, the usual name for the right-hand side of a property put. zz_import and export take url and overwrite. importXml takes xmlData and overwrite. exportXml takes data. I should check these against the MemberDesc Param names in IXmlMapProxy before settling on them, so the interface and the proxy agree. I could make up more descriptive names such as newName or enabled, but then the interface would drift from the type-library names the proxy registers. The sibling files are converging on those names too.

Renaming a parameter in a Java interface does not change binary or source compatibility. Implementors are not bound to the interface's parameter names, and callers never see them. The method names, types, throws clauses and order all stay as they are. That matters here, because the proxy's vtblInvoke slot numbers depend on member order, and a reorder would shift every later slot. I'll touch only identifiers and leave the javadoc wording about dispatch ids 917, 2344 and 2346 alone.

Other places still need a look. IXmlMapProxy's overriding methods should use the same names so the javadoc inherits cleanly. The related proxies are already moving from paramX names to connectTo, serverName, comObject and iid, and from class$ to loadClass. No runtime test is really meaningful for a rename. A compile of the interface together with IXmlMapProxy and any other implementors is the check that counts. An optional reflection-based test could confirm that the method signatures on IXmlMap are unchanged.